Color and drawable lookups across several screens go through a helper called `nk`, whose purpose is unclear. We want them to use the standard AndroidX resource lookups instead, so the code reads plainly and does not depend on an opaque helper. Colors and icons must stay as they are now.

In `ProductDetailPagerAdapter`, when the inventory text contains the title, the code looks up the button action and calls `nk.s(mContext, R.color.mf_black)`. It then makes `inventoryTextView` clickable and sets a link movement method. From its arguments, `nk.s` looks like a color-resource resolver, but the name says nothing. Other classes use `nk.s` for colors and `nk.getDrawable` for icons in the same way. `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core take the same context and resource id. That makes them direct replacements, so I import `ContextCompat` and swap each call in place rather than writing another wrapper. The same swap is needed in the Kotlin fragments, `PaymentActivityAdapter` and `BillViewHelper`. Any remaining `nk` call sites also need a look.

In this file the returned color is never used. The call only resolves the resource, so swapping it changes nothing visible. The discarded value deserves its own follow-up. A test should check that link and label colors are unchanged after the swap.